Tests that extend the shared app test base depend on the order they run in. ButterKnife's click debouncing and the picture selector's double-open guard carry state from the previous test, so taps can be silently ignored. Each test should start from clean state, and subclasses need a simple way to tap a view realistically.

Right now `startServer` only starts the fake shop server and points the app at its port. Nothing resets static state between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends before the looper runs that message, the next test starts with bound clicks disabled. The picture selector's `DoubleUtils` keeps a static `lastClickTime` and ignores a second opening within 800 ms. Because the test clock starts again for each test, the previous test's timestamp can block the first opening of the next one. I'll reset both fields by reflection at the start of setup. Neither library exposes a reset, and setting them directly is simpler than making every test drain the looper or advance the clock at teardown.

Inside a single test, two bound taps in a row have the same problem. I'll add a protected `tap(View)` helper that calls `performClick` and then idles the main looper. That is roughly what happens between real user taps. CartTest has its own private `click` that does the same thing. It could probably move to the shared helper, but that still needs a look. A regression test should run two clicking tests in sequence and confirm that the second one's first tap still takes effect.